The rule helpers that visitors call use a different word for the same idea in almost every rule. Getting a call's arguments, a function's owning type, a type-hierarchy check, a type's full name or an attribute lookup each goes by two to four names across the serialization collector and the other .NET visitors. Authors of new rules cannot tell whether "isType", "isTypeNamed", "extendsType" and "inheritsFrom" differ, and they copy whichever name they see first. I want one consistent name for each of these operations across all rules, with detection results unchanged.

Today the serialization collector reaches the shared helpers through a mix of names. It reads the field with getFieldMeta and skips static fields. It uses hasAttribute to skip System.NonSerializedAttribute fields and inheritsFrom to require System.SerializableAttribute on the declaring type. It gets call arguments through getCallArguments, the owning type through getOwnerType, and type names through typeNameOf. Hierarchy checks on the declaring type go through extendsType, and the deserialize-callback method check goes through nameMatches. The other visitors use getDeclaringType, isType, isTypeNamed, getArgs and getArguments for the same jobs. The operations are the same, but the names drift from rule to rule.

The fix is to settle on one name per operation and move every caller to it. For each operation I keep the name that some rules already use, where one exists. AspNetFileParam and AspNetFileString already call implementsType, so it becomes the single hierarchy or type-match check, replacing extendsType, inheritsFrom, isType and isTypeNamed. Owning type becomes getOwner, arguments become getArgValues, type name becomes getTypeName, field access becomes getField, and the attribute checks become hasAnnotation and hasMatchingAnnotation. I could keep the old names as aliases, but then the mixed vocabulary would survive and new rules would keep copying it, so I rename outright.

Two of these renames fold together names that may not have meant the same thing, and I need to confirm the shared helper behaves as the old caller expected. inheritsFrom on System.SerializableAttribute probably tested whether the type carries that attribute. Under implementsType, it must still answer that question and not demand that the type derive from the attribute class. In the same way, nameMatches with DESERIALIZE_CALLBACK_PATTERN covers the OnDeserialized/OnDeserializing case. Those are .NET attributes, so hasMatchingAnnotation is probably the right reading, but the implementation needs a look so that callbacks are still recognised.

The null contracts must carry over to the new names. The comments in the collector say the field lookup must not return null, because isStatic() is called on it directly. They also say the argument lookup must return a list rather than null, because isEmpty() is called on it. getOwner may return null, and every caller except SerializationInfoVisitor, which passes it straight to implementsType, already checks for that. The ordering comments in isSerializationCallback, where size checks run before get(0) or get(1), are untouched. The exact full-name comparison in hasParameterType keeps its target-must-not-be-null assumption with getTypeName.

Every rule and finder that defines these helpers has to be renamed together, along with all visitors that call them. That includes DataContractResolverFinder's getTarget becoming getReceiverValue, typeRef.getType becoming getTypeMeta, and ProtectedMemoryFinder's getTypeName becoming getClassName. The comment in ProtectedMemoryVisitor still says "instead of isType", which will be stale once isType is gone and should be reworded. A project-wide search for the old names should come up empty afterwards.

Tests should pin that detection is unchanged. Static fields and fields marked System.NonSerializedAttribute are skipped, and fields of types without System.SerializableAttribute are skipped. A call with no arguments records nothing. Each callback shape is still accepted: Finalize with no parameters returning void; SetObjectData with more than three parameters on an ISerializationSurrogate; a constructor or init^ with SerializationInfo and StreamingContext on ISerializable; a method matching the deserialize pattern taking StreamingContext; and OnDeserialization(Object) on IDeserializationCallback. Near misses with wrong parameter types or owners must still be rejected. The other visitors need matching checks on their owner-type gates and argument counts.